The appraisal screen's view model no longer compiles. The API's return types now carry nullability: the appraisal list and delete calls may return nothing, and the config call may emit a null value. The view model has to handle these cases without crashing.

The view model subscribes directly to api.getAppraisalList, api.deleteAppraisal and api.appraisalConfig, and it assumes each returns a non-null observable with non-null items. Those API declarations now appear to be nullable. The list and delete calls may return null, and the config stream's item type seems to be nullable. A plain .subscribe on the first two no longer type-checks, and passing it straight to onComplete, which expects a DeleteAppraiseConfig, fails too. This matches other call sites in the project that are being moved to the new nullability.

I'm using safe calls instead of the non-null assertion operator (!!). A missing observable then quietly skips the request and does not throw. For the config, a null emission skips onComplete, and the caller simply isn't notified. After a delete, the reload from offset 0 still runs only when the delete call produced an observable. A test should check that a null config never calls onComplete and that a non-null one passes the value through unchanged.